The code that reads the accelerometer in the game view keeps the tilt in fields and accessors with vague names: sensorVarX, sensorVarY, sensorVarZ, and getVarX/setVarX and the matching Y and Z methods. This value drives steering, the speed display and the sky drift. It is also changed by keyboard steering, so "sensor var" describes it poorly and makes the steering code hard to follow.

The fields and their public accessors should be named for what they hold, which is tilt. Callers outside the view, such as the game loop that passes the value to the player car, must keep working. Game behaviour must not change at all.

Today onSensorChanged passes event.values[0], [1] and [2] to setVarX, setVarY and setVarZ. These store the values in sensorVarX, sensorVarY and sensorVarZ. setVarX has a filter: if the new reading differs from the stored one by more than 7, it stores 0. Much of the view reads sensorVarX directly. The kmh calculation checks whether it lies within ±1.8, and then within ±1.4. Steering adds sensorVarX / 40f to moveX, but only the side that does not push further onto the grass at the road edges. The sky update gets sensorVarX / 10 unless slowDown is set. The A and D key handlers add or subtract 1 to it when keyboard steering is used. So the value is a mixed tilt and steering input, and "var" says nothing about that.

The fix is a plain rename. The fields become tiltX, tiltY and tiltZ, and the accessors take the same names. I prefer this to adding new names and keeping the old getVarX family as thin delegates. Keeping both would leave two names for one thing, which is the confusion I want to remove. The callers are few, so updating them directly is cheap.

The one place that needs care is the setters. I want the parameters to carry the same name as the field. Then setTiltX must use this.tiltX on the field side both in the comparison and in the assignments. A plain tiltX inside the method would refer to the parameter. The check Math.abs(this.tiltX - tiltX) <= 7 has to keep the stored value first and the incoming reading second, and the else branch must still write 0 to the field. setTiltY and setTiltZ are plain assignments, but they need the same this. qualification. Otherwise they would silently assign the parameter to itself and the field would never change. The Javadoc on the X setter still holds as written, including the example of a reading going from 2 to 9.5 being stored as 0.

Outside this view, the game loop calls pCar.update(gameView.getVarX()). That call has to become getTiltX() or the build breaks. Anything else that calls getVarY, getVarZ or the old setters also needs a look. A project-wide search for the old names should settle it. The internal uses in the kmh block, the steering block, the sky update, the sensor callback and the key handlers all need to switch to the new field name. I will keep the edge-of-road steering logic and the divisors of 40 and 10 exactly as they are.

Since behaviour must stay identical, a test should pin down the X setter's filter. Starting from 2, setting 9.5 must leave getTiltX returning 0, and a jump of exactly 7 must be accepted. Y and Z setters must store whatever they are given, which catches a self-assignment slip. If the steering update can be driven in a test, a tilt of 4.0 with steering on should still move moveX by 0.1 per frame away from the edges. At the left edge, positive tilt should still be ignored.

Beyond that, the rename touches no logic, so a compile plus those checks should be enough to show nothing moved.